The dot-grid button views no longer match the shared base view they extend. The base now declares the pixel size and dot grid as methods, so these button views don't build. Each view should keep its current size and grid.

FlipVerticalButtonView overrides `pixels` as a Kotlin property whose getter returns 24. It overrides `dots` as a property whose getter builds a new 14-by-14 array on every read. The base ManualDotImageView probably now exposes these as plain overridable methods, perhaps declared from Java, and a Kotlin property cannot override such a method. DrawModeRectSelectImageView already overrides the grid as a method but still declares `pixels` as a property, which shows how mixed the subclasses are. I could make the base expose properties again, but I'd rather match the method contract it now has. So I turn both overrides here into method overrides and keep the expression bodies as they are.

Behaviour has to stay the same. The size is still 24, and every call still allocates a fresh array, so the KDoc should say "call" rather than "read". FlipHorizontalButtonView, BucketButtonView, DrawModeLineImageView, CircleButtonView and DrawModeRectSelectImageView need the same conversion. A test should check that the size is 24 and that the grid is 14 rows of 14 cells. It should also check that two calls return distinct arrays, so a write into one does not show up in the next call.